The confirmation dialogs in the radio genre screen ("Remove favorite", hiding selected stations, clearing recently played) are raised through the wrong helper, `fetchBinder`, and each uses a different dialog method. They should all go through one dialog helper that the fragment owns, so the prompts behave the same way.

Today `RadioGenreFragment` keeps `resumeBinder` as a `ResumeAction` built with 20 and a `RadioFragmentAction(this, 8)`. The dialog call sites in the action handlers instead take `fragment.fetchBinder` as if it were a `MediaHelper`. That field is declared as an `ActionSet`, so the typing does not line up. Those call sites also mix `showConfirmDialog` and `showDismissBlockingDialog`. I want `resumeBinder` to be the `MediaHelper` that owns these prompts. I'll change its declared type and build a `MediaHelper` from the same arguments, 20 and action 8. That way the wiring stays the same and only the type changes. I'm not adding a new field, because the slot with the right constructor shape already exists.

In the other classes, `RadioActionHandler2` and `RadioFragmentAction2` both have to read `resumeBinder` and call the single `showDialog`. The "recently_played" path keeps its `isAdded` check before `getString`. A test should confirm that the remove, hide and clear prompts each show a dialog with the expected title and confirm label, and that confirming runs the supplied callback.